When a promo code is activated from the profile's promo code list, the user gets no confirmation on success. When the request itself fails, for example while logged out, the user sees nothing at all, because the error is only reported internally. Activation should always end in a toast: a success message, the backend's refusal text, or a failure message. Activations should also be tracked for analytics.

Today `TextFormatter.activate` subscribes to `activatePromoCodeCall`. On a successful answer it calls `refresh()` silently. On an unsuccessful answer it toasts `getDescription()`. A thrown error only goes to `ErrorReporter.report`, so a network or auth failure gives the user no feedback. The view model now holds a `PromocodeActivationViewModel`. Its host's `onSuccess` is set to `refresh`, and an observer on its response state calls `showResult`. `activate` routes both outcomes through a `ResultHandler` of kind 4, wrapping them in `ResponseData` with a success or failure status (`profile_promo_activate_failed`). I reuse that existing handler rather than inlining another branch, so the list is reloaded after a success by the same path the first commit's handler uses. The handler's exact contract still needs a check.

In the view model factory, the `TextFormatter` registration becomes a block. It builds the view model, creates a `ProfilePromocodeTracker` with the event reporter and a fresh `EventTimer`, and attaches it to `activation.tracker`. Without this the activation path would probably run untracked, or fail on a missing tracker. The tests should cover three things. First, activating "WELCOME" stores it and toasts "Промокод активирован". Second, a second click shows "The promo code is already activated". Third, a logged-out activation toasts "Не удалось активировать промокод".